The head-to-head band view model in the chat list does not build against the RxJava version the project targets. Its streams seed their first value with an operator name that this version lacks. It should compile again and still seed each field with the same initial values as before, so the band renders predictably before real data arrives.

ChatListH2HBandVM builds several RxObservableField values from data.asObservable(): the opponent team name, the two scores, the "both zero" flag, and the winning flags. Each stream is seeded with startWithItem: an empty string for the team name, -1 for the scores, and false for the booleans. startWithItem belongs to the RxJava 3 API. The project is probably on RxJava 2 (the other files changing likely say for sure), where the equivalent single-value overload is startWith(T). So these calls probably do not resolve. The simplest fix is to call startWith with the same seed value everywhere. I keep the seeds exactly as they are, since the UI relies on -1 meaning "no score yet", and the combined zero-zero check must keep treating the initial -1 values as not zero.

One subtlety: in RxJava 2, startWith is overloaded with versions that take an Iterable or an ObservableSource. The literals here are plain String, Int and Boolean, so the single-item overload is the one chosen. A test should subscribe to each field and check that the seed value is emitted first, followed by the mapped value once data emits.